The view binding class used for event button rows is misleadingly named after multisport stats. It actually wraps the item_event_button layout, where the EventButton is the row. It should carry a name that matches that layout, so readers of EventButtonBinder and the explore shortcuts are not misled.

The binding class in the bindings package is named ItemMultisportStatsBinding. It holds only a single EventButton, which is also its root, and its own doc comment says it is an event button row for item_event_button. EventButtonBinder types its holder field and constructor parameter with this class, and ExploreFragment builds one for each shortcut row. Nothing about multisport stats is involved, so the name is simply wrong. I am renaming the class to ItemEventButtonBinding rather than adding an alias or a second class, because a leftover name would keep the confusion alive.

Behaviour does not change. EventButtonBinder still passes holder.getRoot() to super, and ExploreFragment still inflates the same layout and casts it to EventButton. Every import and reference has to move together: the Kotlin class, the import and field and constructor types in EventButtonBinder, and ExploreFragment. Any other uses of the old name probably still need a search. A compile and a quick look at the shortcut list should be enough.